The author book list and the author activity list both read from one shared list on the app object, so whichever screen loads last overwrites the other's data. Paging or returning to the other tab then shows the wrong items. Each screen should keep its own list.

Right now `BookAuthCallback` stores the author's books in `app.allItems`, and `BookInfoAuthorFragment` and `LoadMoreScrollListener` copy them into `app.shownItems` 15 at a time. `BookAuthorDataFragment` and `ScrollLoadListener3` read the same `app.allItems` to page another author list into `app.loadedItems` 10 at a time. Because one field holds two kinds of data, the last load wins. A later scroll on the other screen then copies from a list it never requested.

I'll split the field in two. The book side uses `authorWorks`, and the other side uses `secondaryMessages`. I'm not copying the array per fragment, because the callback and the scroll listeners reach the data through the app object, not through the fragment. The paging bounds stay the same. So do the empty-list case in the callback and the JSONException from `getJSONObject`. Whatever fills the second list probably has to be switched over as well, and that still needs a look. A test should load both screens in either order and check that each one pages through only its own items.